The dialog and activity helpers (showDialog, isActivityGone, applyStyleToText) sit in a utility class named AppUtils, which is too generic and says nothing about the role it plays under app.chatbot. It should carry a clearer name. Every caller, including the back-press handler's unsaved-changes dialogs, should keep working after the rename, and the confirmation dialogs should behave exactly as they do today.

Right now BackPressedHandler imports app.chatbot.AppUtils and calls AppUtils.showDialog in two places. One is the branch with the "Discard changes" neutral button, whose buttons go to BackPressDialogClick. The other is the branch with the "Continue without saving" neutral button, whose buttons go to BackPressDialogListener. The class itself moves to MapUtils in the same package. So in this file the work is only the import and those two call sites. The dialog builders, the button listeners and the else-branches stay as they are, including the ones that disable the callback and re-dispatch onBackPressed.

I am doing a plain rename rather than keeping an AppUtils alias that forwards to MapUtils. An alias would leave two names for the same helpers. Many other callers need the same update: EntrancesActivity, InfoDialogSpan, both axle-weight listeners, MoreHistoryActivity, AddLocationClickListener, ItinerariesFragment, ConfirmClickListener and InfocardClickListener2. Those call applyStyleToText and isActivityGone as well as showDialog. I still need a project-wide search to be sure no AppUtils reference is left, since a missed one will fail to compile. Compiling is the real check. A test should confirm that each back press with unsaved changes still shows its dialog, and that its neutral button still discards or continues as before.